The SBP QR navigator interface is hard to read and partly misleading. Its parameters have vague names such as ids, merchants, qrId, title and list. The cancel-result callback only reports that some result arrived, not whether the payment was actually cancelled. Callers need names that match the domain and a cancel signal that carries the real outcome, so that screens react correctly.

Today ISbpQrNavigator uses generic parameter names. navigateToNewSingleCode takes ids and merchants, navigateToFixedQrList takes qrId, title, ids and merchants, and navigateToUniversalQrList takes list and title. These names say nothing about what the values are: SBP account numbers, the full merchant list, a merchant id and a brand name. checkPaymentCancelResult hands the callback a Unit, so the caller learns only that a result came back. It cannot tell a cancelled payment from one that was not cancelled. I want to rename the parameters to sbpAccounts, allMerchants, merchantId, brandName and qrCodes. I also want the callback to receive a Boolean, and I will update its KDoc to match.

The rename alone keeps positional calls compiling. Named-argument call sites and implementations still need a look. The callback type change breaks every implementer and caller, so the navigator implementation has to deliver the real cancel flag. SbpQrViewModel has to branch on it, probably refreshing the history only when the flag is true. A test should pin down that a true result and a false result lead to different view-model behaviour.